On the Rank registration screen, tapping Next before a rank has loaded still moves to the next step even though there is no belt code to register with. The user should instead be told to "Fill all mandatory fields". Also, when the rank lookup returns an unexpected status (anything besides 200, 204 or 500), the loading dialog never closes and the screen is stuck. The dialog should close on any non-200 response.

Right now the id_next case in onClick calls callNextIntent() unconditionally. strRankCode is only filled in after a successful rank lookup. If that lookup returned nothing or failed, the user can advance with a null rank code. The fix I want is a guard right at the click. When strRankCode is null, I show a short Snackbar on the content view with "Fill all mandatory fields", the same wording other registration screens probably use, and I don't start the next activity. I'm checking for null rather than checking the spinner position, because the rank code is what the next step actually needs.

In the response callback, 200 is parsed and 204 dismisses the dialog. 500 also dismisses it, but any other code such as 404 or 503 falls through the if-chain and leaves Constant.dismissDialog() uncalled, so the loader stays up. I'll turn the 500 branch into a plain else so every non-200 status closes the dialog. The comment should say "any other status" instead of listing 204 and 500. The address screens have the same pattern and should get the same treatment. Tests should cover two things. Pressing Next with no loaded rank shows the snackbar and starts no activity. An unexpected status like 503 leaves the dialog dismissed.